FillSpaceTransformation, the image transformation that keeps only the left or right half of a picture, is written against unclear short names for its base class, its pool type and its overridden methods (f_2, d_2, c, b, d). This makes the code hard to read, review or maintain. It should use Glide's real public bitmap transformation API, so it is clear what is overridden and the class stays in line with the rest of the image-loading code.

Right now the class extends a base called f_2, overrides a method c that takes a pool of type d_2, gets the output bitmap from pool.d(outWidth, outHeight, ARGB_8888), and overrides b(MessageDigest) to feed the UTF-8 cache key bytes into the digest. From the shapes and signatures these are probably Glide's BitmapTransformation, BitmapPool, transform, get and updateDiskCacheKey, so I want to write them under those names. The drawing logic does not need to change: it still draws the source unscaled at the origin into an ARGB_8888 bitmap and clears one half with PorterDuff CLEAR. The digest still gets only cacheKeyBytes, so cache keys should stay the same.

There are two risks. The transform override must match Glide's protected signature exactly, or Kotlin rejects the override. The cache key must stay stable. Glide transformations also usually need equals and hashCode that agree with the key, and since that code is in the parts of the file I am not changing, it still needs a look. Other files that refer to the short names probably need the same renaming, and the Glide dependency and imports must resolve. A test should check that for each FillSide the opposite half comes out transparent and the kept half keeps its pixels, and that updateDiskCacheKey writes the same bytes as before.